Two test classes each carry their own copy of the same check: move a folder aside, run a sync in a thread, and confirm the cleanup lock is free afterwards. The copies should become one shared check, so that the tests stay identical and stay short.

In SyncServiceTest, aSyncWithoutTheFlashFolderReleasesTheLock creates the flash folder and renames it to a ".away" sibling. It then runs SyncService.syncToRemote in a thread and joins for 5000 ms. It asserts that Lock.cleanupLock can be taken within 2 seconds, unlocks it, and renames the folder back in a finally block. FileWriterBackgroundRunnerTest.aMissingSyncFolderReleasesTheLock does the same with the sync folder and FileWriterBackgroundRunner.syncFiles. I plan an internal top-level helper that takes the folder and the work as a lambda, placed beside the FileWriterBackgroundRunnerTest class. A base class would be heavier than these two call sites need.

The helper has to keep the exact order: mkdirs, rename, then the thread, join, and lock check inside try, with the restore in finally. That way a failed assertion still puts the folder back. In SyncServiceTest the TimeUnit and thread imports become unused, so they go. The FileWriterBackgroundRunner test keeps its own outer try/finally for the temporary log file. The tests still check the same thing as before: the lock is released once the folder is missing.